Deleting a favourite from the collection list can delete or remove the wrong entry. The delete handler remembers the row's position when the confirm dialog opens and reuses that index for the cancel request and again when the server responds. If the list changes in between, for example from a refresh, more items loading, or another delete finishing, the index can point at a different item or past the end. Tapping delete on a row should always cancel and remove exactly that favourite.

Right now the delete branch of the click handler passes `position` into `deleteItem`. `deleteItem` reads `getData().get(posit)` twice to build the `resourceid` and `resource` fields for `cancelCollection`. After the server succeeds it calls `getData().remove(posit)` and then `notifyDataSetChanged()`. The index is read at two separate times: when the user confirms the dialog, and later inside the async callback. The backing list can change at either point, so the request can name the wrong favourite, the wrong row can disappear, or the call can go out of bounds.

The click handler already has `dataBean`, the bound `CollectionBean.FavoritesBean`, and uses it for the detail navigation. I will pass that object into `deleteItem`, build the map from `bean.getResourceid()` and `bean.getResource()`, and remove it with `getData().remove(bean)`. I choose this over re-reading the adapter position at confirm time because that would still leave a gap before the response arrives. Holding the item itself avoids the gap entirely. Removing by object uses `equals`, which is probably identity for this bean. If the item is already gone, the remove does nothing instead of removing a neighbour. One case to handle carefully is the Java overload: the parameter must stay typed as the bean so that `remove(Object)` is chosen, not `remove(int)`. The swipe-menu closing and the full `notifyDataSetChanged()` refresh stay as they are. The comments that say "position" need updating to say "item".

A test should bind a list, trigger delete on one row, change the list by inserting or removing another row before the mocked response, and then check that the request fields and the removed element match the tapped favourite.